In the image loader config, the check that decides whether to apply the placeholder and error images uses a bitwise `&` between two boolean comparisons. It appears in each source branch: resource, file, URI and URL. It works, but it reads like a typo and linters flag it. I want the usual logical-and form, with exactly the same behaviour: both images are applied only when both ids are positive.

The load logic has four parallel branches, one for each source: `mResId`, `mFile`, `mUri` and `mUrl`. In each one, `mPlaceHolderResId > 0 & mErrorResId > 0` decides whether Glide gets placeholder and error resources. With boolean operands, `&` evaluates both sides and gives the same truth value as `&&`. Both sides are plain int comparisons with no side effects, so switching to `&&` changes no outcome and only removes the misleading operator. The comment above the first branch says setting just one id applies neither. That rule stays exactly as it is.

I considered changing the semantics so that a lone placeholder or a lone error id is still applied. I'm not doing that here, because the documented rule is deliberate and callers may rely on it. I also considered merging the four nearly identical branches into one helper. That is a larger refactor and out of scope for a one-character correction, so I fix the operator in all four places for consistency. Before finishing, the rest of the class probably deserves a quick scan for other stray `&` or `|` used on booleans.

A test should pin down the unchanged behaviour for each source type:
- Both ids positive: both images applied.
- Only one id positive: neither applied.
- Zero or negative ids: neither applied.